Two Robolectric test classes each carry their own copy of the same polling logic. The first is a wait of up to five seconds of real time for a worker thread's result to reach the main thread. The second is a step that advances the main looper. The copies have already drifted apart: one advances the looper by 20 ms and the other by 50 ms. The test helpers should provide one shared way to wait and to settle, so every test behaves the same and a fix only has to be made once.

Right now `DeviceDataTest` has a private `await(BooleanSupplier)`. It sleeps 10 ms, advances the main looper by 20 ms and checks again, up to a 5000 ms real-time deadline, then asserts the condition. It uses this to wait for a `DartSide.Reply` to be answered and for the import dialog to close. `FileSelectorViewTest` has the same loop written inline, waiting for the RecyclerView to reach three children, plus its own `settle()` that idles the looper for 50 ms. The two copies already differ in how far they advance the looper, which is the drift I want to stop.

Both test classes already depend on `DartSide`, and the waiting is really about how Dart calls get answered. So I'll put static `settle()` and `await()` there rather than in a separate utility class. `await` will call `settle`, which means `DeviceDataTest` now advances the looper by 50 ms per round instead of 20. That should be harmless: it only lets more scheduled main-thread work run per round, and the real-time deadline stays the same. Layout passes in the RecyclerView case probably need the larger step anyway.

After the move, `DeviceDataTest` no longer needs its `Duration` and `BooleanSupplier` imports. `FileSelectorViewTest` replaces its inline loop with `DartSide.await(() -> recyclerView.getChildCount() == 3)` and drops its `Looper` and `Duration` imports. One detail changes there: a failed wait now fails through `assertTrue`, not `assertEquals(3, ...)`, so the failure message no longer shows the actual child count. The existing tests are the check: they should still pass, and an unanswered reply should still fail after about five seconds.